The product card's controls section and top-icons section both hand back the same thing: a list of accessibility custom actions and a content lambda that takes a modifier. Today each section returns its own wrapper type. The two should return one shared type, so that code laying out a card can treat either section the same way.

Right now productCardControlsSection builds a ProductCardControlsSectionWrapper. It fills it with the custom actions from buildProductCardControlsCustomActions and a deferred content lambda under key 1517937232. The top-icons builder, createTopIconsSection, does the same thing but returns ProductCardSectionContainer. Both carry the same pair of a custom-action list and a modifier-taking content function. Having two names for one shape makes callers branch or duplicate code for no reason. I'll introduce a single ProductCardActions class in the controls package and have both builders return it. I won't pick one of the existing wrappers and reuse it, because neither name fits both sections.

In this file only the return type and the constructed object change. The null handling, the $changed masking with the stability constant ORed in at shift 9, and the lambda key all stay as they are. Callers that unpack the result need a look so they read getCustomActions and getContent from the new type. The old wrapper classes can probably go once nothing references them. A test should check that the returned object exposes the custom actions and content unchanged.